Several classes in the app use variable names that are unclear or misspelled. The database helper is held in a field called helper_2 in both the all-files and recent-files fragments. There are others of the same kind: a thumbnail folder field spelled thumbleDir, a temporary name nnn in the rename flow, a File called pdfFil that may be a directory, a filter parameter named recent_data, and a runnable whose name does not match what it does. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

In the all-files fragment, the single dbHelper is stored in a public field named helper_2. It is set in onCreate from dbHelper.getInstance(getActivity()). Every background reload then reads pdfFiles through helper_2.getAllPdfFiles(). That covers the plain refreshes and the ones that also build a new pdfAdapter in doInBackground. The "_2" suffix suggests a second helper, but none exists, so the name misleads. I plan to call it databaseHelper, because that says what it holds. A shorter name such as db would be easy to mix up with the dbHelper type name.

Because this is a rename, every use inside the class has to move together: the declaration, the assignment in onCreate, and each AsyncTask body that calls getAllPdfFiles. The field is public, so other classes may reach it as fragment.helper_2. I still need to search the whole project for outside references before I rename it, or the build will break. I will make the same change in the recent-files fragment. There the field is private and feeds getRecentPDfs() in its reload handlers, so the two fragments stay consistent.

The other renames are local cleanups of the same kind:
- thumbleDir becomes thumbnailDir in the browse fragment.
- nnn becomes newThumb in the bottom sheet rename path.
- pdfFil becomes file in BrowseFileActivity, since it may be a directory.
- recent_data becomes filteredList in FavouritesPdfAdapter.filterList.
- getToolbarHideRunnable becomes hidePart2Runnable in pdfActivity. It is a runnable, not a getter, and the Javadoc that names it must be updated too.

I will leave control flow, null checks and threading exactly as they are. That includes the place where the adapter is built off the main thread and the handler that skips the recyclerView_recent check. Cleaning those up belongs in separate work, not in a rename.

No new logic arrives, so tests mostly need to confirm nothing moved. The project must compile with no leftover references to the old names. The all-files and recent-files lists should still load and refresh from the database as before. Renaming a file should still carry its cached thumbnail to the new name. Toolbar hide and show in the PDF viewer should still cancel each other correctly.